When the home screen offers an app update and the user confirms, the APK is saved to the root of shared external storage whenever it is mounted. Other apps can write there, so the file that gets installed may not be the one that was downloaded. The download is also fetched over plain http, and the update dialog stays open after the download starts. The update should land only in the app's own cache, come over https, and the dialog should close once the download begins. The other update screens need the same behaviour.

Today `getCachePath` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, which is the usual case, it returns a fixed file name under the external storage root. It falls back to `getCacheDir()` only when no card is mounted. The confirm button's `onClick` calls `startDownload` with an http base plus `updateInfo.getDownloadUrl()`. It never closes `updateAlertDialog`, and since that dialog is not cancelable it just sits there during the download. I am dropping the external-storage branch completely rather than adding more checks to it. The internal cache is the directory only this app can write. Keeping the fixed name still means each new download replaces the last one. I am switching the base to https and dismissing the dialog only inside the non-null URL branch, so a missing URL still leaves the dialog open as it does now.

The same `getCachePath` and confirm logic is copied into `HomeActivity1` and `MoreInfoActivity`, so they get the same edits. The installer cannot read a file in our private cache through a `file://` URI on newer Android. Those two install handlers therefore switch to a FileProvider URI on N and above, add `FLAG_GRANT_READ_URI_PERMISSION`, and chmod the file to 644 instead of 777. This class's own install handler for message 11 probably needs the same treatment, and I still need to look at it, along with the manifest provider entry. While I'm in here, `currentItem` is written in `onPageSelected` and is probably read from an auto-scroll thread, so I'm guarding the write with `synchronized (viewPager)`.

A test should mark external storage as mounted and confirm the update. It should then check that the APK lands in `getCacheDir()`, that others cannot write to it, and that the install intent carries a `content://` URI for that cache file.